The 2×4 collage editor view can't build cleanly. It imports its first four slot listeners, slots 0 through 3, from a bare `motion` package. Slots 4 and up already come from `app.motion`. It also inflates its layout through the binding's internal inflate method and reads the binding root from an internal field. I want it to build against the `app.motion` listeners and the public data-binding API, like the other collage editors.

This view inflates view_edit_collage_2_4 without a parent by calling ViewDataBinding.inflateInternal with a trailing null component, then casts the result to AbstractCollageBinding and adds binding.mRoot as the frame's only child. Both inflateInternal and mRoot are internals of the data-binding library rather than its public surface. The slot listener imports are also split: slots 0 to 3 point at `motion.*`, while slots 4 onward point at `app.motion.*`. Probably all the listeners now live under `app.motion`, and the bare package is stale. The sibling editors, 1×2, 3×3, 3×5 and the ID-picture view, are moving to the same pattern, so I'll keep this one in step with them.

I'll switch to DataBindingUtil.inflate with the same layout, the same null parent and attachToParent false. Its generic return type removes the need for the cast. I'll add the root through getRoot(), and point all four early imports at `app.motion`. The null-check message and the one-child layout behave the same. The ViewDataBinding import may become unused and still needs a check. A test should inflate this view and assert it has exactly one child, the binding root, with the slot listeners wired as before.